Across the enchantment procedures, every check of an enchantment's level on the held item casts the registered enchantment to `Enchantment` before passing it to `EnchantmentHelper`. That cast is redundant noise, and each file also carries an `Enchantment` import that exists only to support it. The goal is to drop the redundant casts and the now-unused import in the sniper procedure and its sibling procedures (mastery, sacrifice, telekinesis, supercharge, seas' blessing and others). The code gets easier to read and compiler/IDE warnings go away. Enchantment behavior must not change.

In this procedure, `EnchantmentHelper.m_44843_` is called twice with `(Enchantment) EnchantmentsModEnchantments.SNIPER.get()`. The first call decides whether the bonus applies at all, by checking that the level is not 0. The second scales the added damage by the level inside `_event.setAmount`. The cast looks redundant: the registry object's `get()` probably already returns an `Enchantment` or a subtype of it. If so, the explicit cast is a no-op, and the `Enchantment` import exists only for it. I still need to confirm that `EnchantmentsModEnchantments.SNIPER` is typed so that `get()` yields an `Enchantment`. If it were a raw or wildcard supplier, dropping the cast would break compilation.

The fix is to remove the cast at each call site and delete the import. I could have introduced a helper that fetches the level once, since the expression is repeated. That would change the structure of many generated-style procedures, though, and this task is only about noise. So I keep each call's shape and just strip the cast. The sibling procedures (mastery with its chain of level comparisons, sacrifice, telekinesis, supercharge, seas' blessing, and others) get the same treatment. The import goes only where no other use of `Enchantment` remains in the file.

Behavior stays identical. Sniper still requires a bow in the main hand and an `Arrow` as the immediate source. It still uses `distanciaMax` of 50 and the same percentage formula. The proof is simply that the project compiles with no unused-import warnings. If a test exists, it should pin down that a sniper level of 0 leaves the damage untouched and that a nonzero level scales the bonus linearly with the level.